The logout control on the profile screen shows only an icon, so users see no word saying what it does. It should carry a visible "Çıkış Yap" label beside the icon. The logout tests for the profile screen and the main activity must still work afterwards.

Today the profile screen's logout button holds only an Icon whose contentDescription is "Çıkış Yap". I'm adding a Text with the same words, padded 8.dp from the icon. The catch is in the tests. The logout tests open the dialog through onNodeWithContentDescription("Çıkış Yap") and then confirm with onNode(hasText("Çıkış Yap") and hasClickAction()). Right now only the dialog's confirm button matches that. With the label in place, the screen's own button will probably match too: it is clickable and its merged semantics take in the child Text. Two matches make onNode fail.

I don't want to rename either string or add test tags. Instead I scope the confirm lookup with hasAnyAncestor(isDialog()), so only the button inside the dialog matches. I make the same change in ProfileScreenTest and MainActivityTest. The opening step by content description can stay as is, since the new label is text and not a content description. The tests should still show that confirming leads to the login route, or to the welcome screen with no tabs.